The TV home view's reactive code is hard to read and maintain. It imports classes under opaque names (sl.b_2, vk.Observable) and chains calls like .F, .z, .s0 and .d, so nobody can tell what the event-bus subscription or the content-loading pipeline does without digging. We want this view to use the standard RxJava 3 names, the same ones other screens in the app are moving to. Behaviour must stay exactly as it is today: same loading, same refresh indicator handling, same bus event handling.

Today TvHomeView subscribes to UserSession2.eventBus.events() on the main thread. It runs onBusEvent through a call named F, binds the chain to rootView, and starts it with s0. The content load zips fetchPremiumContentGuide() with a serialized subject built from b_2.create. On each emission it finds the "premium" group and calls adapter.submitContents. It clears the loading flag and swipeRefresh.isRefreshing through z, then subscribes with an EditionChangedEvent observer through d. The cryptic names are the only problem. Going by how the same calls are being renamed in ImageSaver, CommentUtils, FlipComposeActivity and QuaraVanView, F is doOnNext, d is subscribe, and b_2 is PublishSubject.

So I swap the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject, and use the readable operator names. I'm not restructuring the pipeline or replacing the subject with another source. That would mix a rename with a behaviour change and make review harder. The helper extensions observeOnMainThread, bindToView and subscribeOnIo stay as they are. EditionChangedEvent is still passed to subscribe. Its role as an observer needs a look, but it is untouched here.

The one subtle point is doFinally. It must still reset loading and the refresh spinner on completion, on error and on dispose. The subject must also stay serialized, because sections can be pushed from more than one thread. A test should check three things: the spinner stops after the zip completes or fails, submitContents gets the premium group's sections, and bus events reach onBusEvent only while the view is attached.